ImageHolder and nearby classes still use raw-era habits. They read values as Object and then cast them, test with instanceof, or call String.valueOf and toString on values that are already Strings. This hides the real types and adds noise. The code should use the typed values directly, with no change in behaviour.

In ImageHolder, the cache lookup stores the result of imageMap.get in an Object, checks instanceof ImageIcon, and casts. The rename pattern also wraps oldBaseName in String.valueOf before Pattern.quote. If imageMap is declared with ImageIcon values, which the change relies on and should be confirmed, the lookup can be typed as ImageIcon. A plain null check then does the job, because instanceof is already false for null. String.valueOf on a String returns the same text unless the value is null, so I need to confirm oldBaseName cannot be null at that point. Otherwise the pattern would change from the text "null" to a NullPointerException.

The same cleanup applies to the property getters in AbstractFSObject and Settings. There the values are read as String rather than Object, and the redundant casts and toString are dropped. In AbstractFSObject this depends on m_properties being declared with String values. In Settings the change also drops toString on m_seriesContainerNames.get, which assumes that list holds Strings. getProperty already returns String. Tests should pin down three things: a repeat image lookup returns the cached icon, an absent property key still reads as "", and base names containing dots still match only the exact files.